The download-and-install confirm screen of the firmware-update agent needs its download button handled by the click handler that serves the earbuds app's screens. That handler has no branch for this button today; the only one sits in a separate menu click handler that is being cleared of it. When the accessory is uncoupled, a tap should only report that to the UI and leave the screen open. When it is coupled, a tap should start or resume the update according to the current update status, then close the screen, so users can actually install firmware from that prompt.

Today this ClickHandler switches on a case number to decide what a click does. It handles the spatial-audio head-tracking toggle in case 4 and goes on at case 6, but it has no case 5 for the confirm button of DownloadAndInstallConfirmActivity. The logic for that button lives in the other, menu-side ClickHandler, which calls helpers such as EventLogger, PollingTimer, DownloadLauncher and FotaState.getStatus. That case is being taken out of the menu handler along with its imports, so this handler has to take over the button. If it does not, the button has no handler.

I am bringing the same decision flow over but wiring it to this module's classes. The presenter comes from the AccessibilityActionListener's activity. If AutoUpdateState.isCoupled() is false, I log it, send XUI_DM_ACCESSORY_FAILED_ACCESSORY_UNCOUPLED through EventDispatcher.sendUiEvent and leave the screen open. If it is coupled, I disable the download button and cancel the primary XDM notification through IndicatorController. I also send the "701"/"7004" event through SamsungAnalyticsUtil and then branch on FotaState.getUpdateStatus(). Status 40 and status 250 both go to DmAgent.copyToEarbuds(). Status 200 goes to e_2.c0(), which is the resume path. Any other status sends XEVENT_DL_CONNECT. After that the view is finished. The name e_2 is unclear, but it is the agent's helper for resuming a stopped download. c0 itself only sends XEVENT_DL_CONNECT, so I could fold 200 into the default branch. I keep it as a separate branch so a resume stays a named step and can change on its own later.

For the edge cases, the screen must close on every coupled path, and it must stay open only on the uncoupled path. The button is disabled before the branch runs, so a second tap cannot start the work again. Status 250 seems to mean an update that is downloaded and waiting for the earbuds, going by the update job service, so copying straight to the earbuds fits there. I still need to confirm that the view registering tag 5 now ends up in this listener rather than the menu one.

A test should pin down that the uncoupled case sends the uncoupled UI event, does not disable the button and does not call finish. For the coupled case it should check that statuses 40 and 250 reach DmAgent.copyToEarbuds, that 200 reaches e_2.c0, and that an unrelated status such as 0 sends XEVENT_DL_CONNECT. On every coupled path it should check that the button is disabled, the notification is cancelled, the analytics event is sent and finish is called exactly once.